Several trailer entities, and the vehicle that binds them, all refer to the player's data-watcher slot for the pending trailer by the bare number 31. Everyone who touches trailer attachment should use one shared, named definition of that slot. Then its meaning is clear, and it can never drift between the classes that write it and the one that reads it.

Today the fertilizer trailer's interact path sets the puller and then writes its own entity id (field_70157_k) into the player's data watcher at slot 31. It also casts that id to Object. The grain, tank, harvester, snow harvester, seeder and plower trailers do the same write with a literal 31. The towing vehicle reads slot 31, treats -1 as "no trailer", and resets the slot to -1 after binding. The whole handshake depends on everyone repeating the same magic number. Only comments say what it means.

I'll reference a TRAILER constant on CommonEvents instead of declaring one per class. CommonEvents is probably where the watcher slot gets registered on the player, so the index should live next to that registration. Whether the constant is already declared there still needs a check. The writers, the reader and the reset to -1 all have to switch together, or a binding silently fails. The (Object) cast is redundant, so I drop it. A test should pin down the full cycle: after attaching, the slot holds the trailer's id, and after binding it is back to -1.